The binding helper that sets view visibility and loads images is called AdViewVisibility. Most of its callers have nothing to do with ads: delete buttons, picture slots, map labels, home-page panels. Rename it so the name matches its general use and new callers aren't misled.

Right now every binding implementation except DialogFreeBindingImpl imports binding.AdViewVisibility and calls its setVisible, and in two item bindings its loadImage. The ad containers in the mine, tip, free-dialog and record-details bindings are real ad uses. Most other call sites toggle unrelated views: btnDelete in edit mode, addPic and goPic by emptiness, the map's measure-type rows, and the page-type panels on the home page. The "Ad" prefix is simply wrong for the helper's scope. I'm renaming the class to ViewVisibility rather than adding a second, generic class beside it, because two helpers with the same behaviour would drift apart.

Every import has to change, Java and Kotlin alike, plus the fully qualified reference in DialogFreeBindingImpl. The visibility conditions passed in stay exactly as they are, including the ad-free and feature-flag checks. This needs no new behavioural test. A build that compiles is the main check, and a text search for any leftover AdViewVisibility references, including in layout XML or binding adapters, still needs a look.